The Robolectric UI test classes, starting with the gallery tests, do not share one per-test handling of the app screens they open. A test can be affected by whatever an earlier test left behind. Every such class should get the same treatment so results do not depend on test order.

Right now GalleryTest runs under RobolectricTestRunner. It starts the servers once in a static @BeforeClass servers() and drives screens through the App helpers. Nothing runs around each single test to deal with the activities the test opened. The same holds for HotspotsTest, ProfileTest, StartTest, MembershipTest and the rest, and InternalAdTest has no server setup at all.

I'll give each class a public final instance field of a shared Screens type from the support package, annotated with a JUnit @Rule. A rule attaches without a common base class, which matters because every class already uses the stock runner and most have their own static setup. Putting matching @Before/@After code in each class would just copy the same logic many times. The field has to be public and non-static so JUnit applies it to every test method. I'll write the annotation fully qualified, so org.junit.Rule needs no extra import line.

The Screens class itself probably needs adding or extending in support. Every test class should get the field, not only this one. A test should check that a screen opened in one test no longer shows up in the next.